The bike list adapters and the map popup are full of explicit casts when fetching item views, such as `(TextView) holder.getView(...)` and `(ImageView) contentView.findViewById(...)`. The lookup already yields the declared type, so the casts are noise that tooling flags as redundant. Remove them so these view-binding blocks read cleanly and the warnings go away, with no change in behaviour.

In `convert`, this adapter fetches eight views (the image, percent, car info, car number, battery number, status, operate time and change-bike views) through `holder.getView`, and casts each result to `ImageView` or `TextView`. Dropping the casts only compiles if `getView` infers its return type from the assignment target. That probably means `BaseViewHolder.getView` is declared generically, and I want to confirm this before relying on it. Android's `findViewById`, used in the popup, behaves the same way on current SDK levels. So the casts add nothing. I keep the `final` modifiers on `tvStatus` and `tvChangeBike`, because later code probably uses them from inside listeners.

I don't switch to typed accessor helpers or view binding. That would be a larger redesign, and the goal here is just to strip the redundant casts. The same cleanup applies to the sibling adapters and the popup that use the identical pattern, so they all stay consistent. A type mismatch between a layout and its declared variable still fails at runtime, because the compiler inserts an implicit cast at the assignment. Nothing about that behaviour changes. There is no new logic to test. What matters is that the module compiles, the redundant-cast warnings disappear, and the list rows still render.